A framework whose target server list names the same server twice gets its own JNDI export names reported as duplicates by the JNDI export name check. This is a false error. Exports should only collide when two different exports share a name on the same server, not because a server is listed twice.

Right now validateJndiExportName walks every name in a framework's target servers and records its export names under each server in the jndiExportNames map. If the list holds "s1" twice, the second pass finds the framework's own names already recorded for s1 and reports them, so the framework collides with itself. The Javadoc even states this as intended behaviour, but it is a spurious error: listing a server twice does not deploy anything twice. The cause is plain list iteration over getServerName().

The simplest fix is to loop over a HashSet built from the target server list, so each server is handled once per framework. The list itself stays as it is. Cross-framework detection is unchanged, because the map still spans all frameworks. The sentence about self-collision comes out of the Javadoc. A test should pin down three cases. A single framework listing s1 twice with export "x" passes. A:"x" and B:"x" on s1 still fail. A on s1 and B on s2 still pass.